When the game asks for all saved data, the last field of the reply is meant to tell it whether the phone has a network. Today that field comes back as some stored value (often "null") instead of the actual network state, so the game cannot tell whether it is online. The reply should end with the current network state.

Today sentRmsAll builds a comma-joined string of saved values and ends it with Rms.readRms(Config.ISHAVENET). ISHAVENET holds the network flag itself, a string such as "0" or "1", not a storage key. So this looks up a record whose key is "0" or "1" and returns whatever happens to be stored there, probably nothing. The fix is to append Config.ISHAVENET directly. Adding a separate read key for the flag would only keep the confusion between "saved by the game" and "known by the host". The other CallJs bridge has the same line and needs the same change.

Config and ExtAPI are moving to the shared com.ht.util package, so this file's imports must point there. Rms stays under com.ht.bzxy.util. A test should save every key, restart, request allrms, and check that the reply ends with ",1" when the network is up. After cutting the network and relaunching, the flag should be "0".